Childsong's field names do not describe what they hold. The parser puts the thumbnail URL into title, the real title into artist, resorder into url, resid into imageUrl, and the song id into duration. Every caller has to know this mapping, and the DAO has a comment warning that the id lives in "duration". This mix-up invites bugs: a screen that shows getTitle() gets a URL. The model's properties should say what they really carry: thumbnail URL, title, resource order, resource id, id, and lyric. Every reader and writer should agree on that.

Today Childsong has six String fields: title, artist, url, imageUrl, duration and lyric. Each has an accessor, and all six go through a parcel with readNullableString/writeNullableString in that fixed order. Nothing in the class is wrong on its own terms. The trouble is how everyone fills it. ChildSongParser maps the XML attributes thumbnailurl, title, resorder, resid and id onto title, artist, url, imageUrl and duration. ChildSongDao and OfflineDao read the childsong table's columns in the same shifted way. ReadActivity then calls getArtist() for the displayed title, getDuration() as the detail key, and getImageUrl() as the favourite resource id. The names lie by one slot, and the comments exist only to explain that.

The fix is to rename the fields so they match the data: thumbnailUrl, title, resOrder, resId, id, lyric, each with its own getter and setter. I could keep the old fields and add aliases, but that leaves two names for each value and keeps the trap in place, so I'd rather remove artist, url, imageUrl and duration outright. Then any caller I miss fails to compile instead of silently reading the wrong slot.

The parcel order matters most here. The constructor and writeToParcel must list fields in the same sequence, or every later field shifts. I'll put thumbnailUrl first so the order follows the table columns and the parser attributes. I'll update the comment in writeToParcel to name the new order too. A Childsong parcelled by the old build and read by the new one would still line up slot for slot, since the count and positions don't change. In practice parcels don't outlive a process, so that hardly matters. The database schema also stays as it is. Only the Java-side mapping moves, so stored rows keep working.

Other files have to change with it. The parser should use straight pairings. ChildSongDao's insert, hasChildSong, delete and getAllChildSongs should use getId() and the matching setters. OfflineDao gets the same mapping. ReadActivity should show getTitle(), key the detail task and favourites on getId(), and send getResId() as the resource id. FavouritesTest builds songs through setters, so it needs updating to match. Other callers of the old getters probably exist elsewhere, and the compiler will point them out.

A test should pin down a parcel round trip with all six fields set to distinct values, plus one with nulls, so any reorder shows up. It should also check that a song inserted through the DAO comes back with its title from getTitle() and its id from getId(). Last, the favourites list should still report titles such as "yueliangzou" via getTitle().